Every check of a stored ad-display flag has to cast the preference lookup result by hand, for example to Boolean or String. The lookup should return the type of the default passed in, so call sites read cleanly and a mismatch shows up when compiling.

In AppLovinNativeBanner, both the load path and show(ViewGroup, AdCallback) gate on "AppLovinNativeAdShow" with a (Boolean) cast around PreferenceUtils.get, defaulting to false. The same pattern appears in the other ad classes, with false or Boolean.FALSE defaults and a (String) cast for "CustomAdUrl". The cast is there because the lookup probably returns Object. The fix belongs in the helper: its get and getValue probably need a generic signature so the result type follows the default argument. The alternative is typed getters per primitive. I prefer the generic form because every call site already passes a typed default, so the call sites only lose their casts and the arguments stay the same.

Behaviour should not change. A missing key still yields false, and the early-exit branches still report false to the callback. If a stored value has the wrong type, the failure still surfaces at the call site, as it would with the cast. The if still auto-unboxes the Boolean. I still need to sweep every caller across the ad classes. A test should pin down that an unset flag reports false and a stored true proceeds to load.